There is no test showing that a survey from a past visit displays the answers the server kept for that call plan. A user who opens yesterday's visit from the history screen, checks in and opens its survey should see the answers sent that day, read-only, and not an empty form to fill in again. Nothing guards this path today, so it could break unnoticed. I want an end-to-end survey test that covers it. Choosing a history date in tests should also work the same way across the test suite.

The survey tests only cover today's visit: they answer a question, go back, reopen it and check that the saved text is still in the answer field. None of them covers a visit picked from history, where the answers come back from the server with the call plan and not from local input. That path goes through the history screen's date picker, which tests cannot easily drive. The visit jobs test gets around this by reaching into the MaterialDatePicker with reflection. It reads the private onPositiveButtonClickListeners field and calls each listener with UTC midnight millis for the chosen day, then dismisses the picker.

I don't want a second copy of that reflection block in the survey test. I'll move it into CallPlanScreens as pickHistoryDate(LocalDate), since that class already has the tap, waitFor, tapRow and destination helpers. It taps ivCalendar, checks that "Pilih Tanggal" appears and fails with the current texts if it doesn't, then hands the date to the listeners. The visit jobs test then calls this helper in place of its inline block, and its imports for MaterialDatePicker, the listener type and ZoneOffset go away. I'll also raise its assertShows wait from 5 to 20. Going through history, check-in and the survey screens is a longer flow, and a short wait is probably what would make it flaky.

The new test seeds call plan 1000 on the fake server with one surveyResponses entry. That entry is an OPEN_ENDED_TEXT question with id 11 in survey 1, answered "Pelayanan ramah" at yesterday 09:20. The test logs in, opens history through tvRecentActivitySeeMore and picks yesterday. It waits until the title starts with "Riwayat " but is not "Riwayat Hari Ini", so it knows the date really changed. Then it opens the customer row, taps btnCheckIn, waits for rlSurveyData to show and opens the survey.

The test should pin down two things once "Survei Kepuasan Pelanggan" is clicked: the top destination of surveyNavHost is a SurveyReadOnlyFragment, and "Pelayanan ramah" is among the shown texts. Checking only for the text would pass even if the editable input fragment came up prefilled. Checking the fragment type makes sure a past visit is shown read-only and not open for editing.